The Version constructor currently logs and swallows any exception while parsing its rawData Hashtable. Callers then silently receive a half-populated object whose later fields are null. Construction should instead fail loudly, so that bad input is caught where it happens and not downstream.

Right now the Version(Hashtable<String,Object> rawData) constructor wraps all of its field assignments in a try block. The catch logs at SEVERE level with the raw data and then simply returns. Whatever failed leaves every field assigned after that point null. The object looks valid to the caller, so the failure probably surfaces later as a NullPointerException far from the cause. The Javadoc even describes this as the contract.

I'll keep the existing log call, so diagnostics with rawData stay intact. After it I'll rethrow an IllegalArgumentException that wraps the original exception. It is unchecked, so no signatures change, and the input really is a bad argument. I'll update the Javadoc to match. Callers that relied on getting a partial object need a look, since they will now see an exception. A test should feed malformed rawData, assert that IllegalArgumentException is thrown with the original exception as its cause, and check that well-formed data still constructs normally.